The furnace panel relies on bare numbers: the size of the array that `values()` returns, and the flag bit that its charge label checks to show the unpowered state. Nothing ties these numbers to what they mean, so they can drift silently from the packing scheme. They should be stated by meaning. The panel's behaviour must not change.

Right now `values()` allocates `new int[3]`, and `labels()` builds the charge label with `PART_CHARGE` and a trailing literal `3`, which I read as the bit that marks the furnace as unpowered. Both threes are easy to confuse with each other and with lane counts. Changing the packing later would mean hunting for them by hand. The other panels are getting the same treatment: the anvil label gets a named unaffordable bit, and the crafting result slot gets a named index. So I want named constants here too, an entry count for the values array and an unpowered bit for the label, to match that style. While I'm in the cook loop I'll also fold the single-use `cooked` local into the `if`. The flow stays the same: failing to pay sets `paused` and continues, and progress is kept.

The main risk is a constant whose value differs from the literal it replaces. The new array size and the new bit must both still equal 3, or the client will misread the packed data. I need to check their definitions. A test should pin the length of `values()`. It should also check that the charge label turns on the unpowered indication exactly when the furnace can't pay for a step.